BannerRecyclerView's static accessors for the velocity-limit setting are named ismEnableLimitVelocity and setmEnableLimitVelocity. These names leak the field's "m" prefix into the public API and read awkwardly. They should follow the usual isX/setX convention so callers get a clean, predictable API.

Today the class exposes a static boolean field mEnableLimitVelocity through ismEnableLimitVelocity() and setmEnableLimitVelocity(boolean). The setter's parameter is also called mEnableLimitVelocity, so it shadows the field and forces the explicit BannerRecyclerView qualifier. I want to rename the methods to isEnableLimitVelocity and setEnableLimitVelocity and call the parameter enableLimitVelocity. The field keeps its m-prefixed name, because that follows the member-naming style used elsewhere in the class, such as mOnPageChangeListener. Behaviour stays the same: the getter still returns the field, and the setter still assigns it. While I'm in the file, I'll rename the terse loop bound z in the page-selected dispatch to size. The loop logic doesn't change.

This is a public API rename, so every caller of the old names breaks. I need to find and update them in the project, for example in sample code or the banner setup. It's probably worth considering deprecated forwarding methods if outside users depend on the old names. A test only needs to pin down that setting the flag through the new setter is reflected by the new getter.